On a curved text sticker, each colour pick after a gradient or mask has been cleared adds another curve view inside the sticker's container, so the curves pile up. The sticker also stays marked as having a gradient or mask even after its shader has been dropped. A curved sticker should keep exactly one curve view, and its gradient/mask state should match what it actually shows.

In TxtColorORImageShow, picking a colour for the current sticker resets the paint and stores the same object back with TxtObjects.paints.set. The shader is gone at that point. If isCurveSelected is true, the code builds a fresh TxtCurve from curveStartAngleOld, adjustCurveOld and txtSizeOld and adds it at index 0 of relativeLayouts for the current sticker. Nothing is removed first, so every tap leaves one more curve view stacked under the earlier ones. txtGradiantORMaskIsSet is also never cleared, so later logic probably still treats the sticker as gradient- or mask-filled.

I'll empty the container with removeAllViews before adding the new curve. For a curved sticker the curve view should be its only child, so a plain clear is enough and I don't need to hunt for the old view by type. I'll also set txtGradiantORMaskIsSet to false right after the paint is stored. The same add-without-clear pattern appears in ShowTextColorFountGradiantMask and in TxtBottomTaskDoneORNot's cancel path, so those need the same treatment. A test should pick a gradient and then two colours on a curved sticker, both in the text panel and through the bottom options, and then cancel. After the colour picks in each place it should check that the container has exactly one child and that the gradient flag is false, and after the cancel that its one child is a TxtCurve.